The section-list item wrapper is read inconsistently across the home and content-flow adapters. Some code reads the wrapped element through `element` or `getElement()`, and other code uses `getValue()` or `value`. The payload should have one name, `content`, used the same way from Kotlin and Java, so the adapters read alike and stay easy to maintain.

In this Kotlin adapter, `convert` casts `item.element` to the per-view-type element class, such as `HomeViewpointListElement`, `HomeReportListElement` or `HomeRoadshowElement`. The roadshow click handler does the same with `item!!.element`. The Java adapters reach the same payload of `SectionItem2` differently. Some call `getValue()` or assign `.value`. Others call `getElement()`. The wrapper's payload is being unified under a single `content` field, so every reader has to switch to it. Here that means the three casts in `convert` and the one in the click path.

I am keeping each read as a direct field access, `item.content`, rather than adding a getter. The Java callers in the other adapters also move to the field, as in `item.content`, so one access style covers all of them. The casts, the view-type switch, and the `isDummy` check stay as they are. Only the accessor name changes. I still need to check for remaining `element`, `getElement()` and `getValue()` callers in the files not covered so far. A test should confirm that each view type still binds the right element and that tapping a non-dummy roadshow calls `onRoadshowClick`.